The stream-stats type that the track-info screens receive is still called TrackInfo2. The "2" suffix says nothing about what it holds: song title, status, listener counts and bitrate for a stream. That makes the code harder to read. The type should carry a descriptive name, used the same way in every activity that shows track info, with no change in behaviour.

In this activity, showTrackInfo takes a TrackInfo2 and treats null, or the exact TrackInfo2.empty() object compared by identity, as "no info". In that case only the item title is shown and trackInfoShoutcast stays empty. When the URL is not new, the click path calls showTrackInfo(item, TrackInfo2.empty()) directly. The type's name is the only problem. The behaviour is fine, so I am renaming the type to StreamStats and not adding a wrapper or alias. Two names for one thing would only add to the confusion.

Three places here change: the parameter type, the identity check against StreamStats.empty(), and the direct empty call. The comment naming the type changes as well. Identity comparison only keeps working if StreamStats.empty() still returns one shared instance, and that needs checking in the renamed class. The sibling activities have the same showTrackInfo and fillTrackInfo code and must be renamed together with this one. The lookup task that produces the object probably needs updating too. A test should confirm that null and StreamStats.empty() both produce the title-only result, and that a populated object still fills in the stream details.